ChatDefaults still declares `describeDuration` and `provideFlags` with the platform `java.time.Duration` and `java.util.Optional`. The surrounding code works with the `j$.time` and `j$.util` types. Callers holding those values cannot pass them in, so these entry points need to accept the same types as the rest of the code.

Right now `describeDuration` takes a `java.time.Duration` and only reads `getSeconds()` to pass to `DateUtils.formatElapsedTime`. `provideFlags` takes a `java.util.Optional<ExperimentFlags5>`. It returns the contained value if present; otherwise it builds `ExperimentFlags5` from the context's default shared preferences. The rest of the codebase is moving its `Duration`, `Instant`, `Optional` and related imports to the `j$` packages, and some files already use `j$.util.Collection$_EL` and friends. So a caller holding a `j$.time.Duration` or `j$.util.Optional` can't call these methods.

I could convert between the two families at each call site, but that adds noise everywhere. It probably also leans on platform `java.time` being available on every device the project targets. Changing the two parameter types is simpler. The bodies only use `getSeconds`, `isPresent` and `get`, which the `j$` types also provide, so behaviour stays the same. I still need to check every caller of these two methods and switch any remaining `java.*` imports. Tests should cover two things. `describeDuration` should format seconds as before. `provideFlags` should return the given flags when the optional is present and fall back to preferences when it is empty.